The main menu test waits a fixed 1.5 seconds, idling the main looper, before it checks that a good account shows no status line. The wait slows the suite and can still be too short on a slow machine. The test should wait only as long as the account's network activity actually needs.

Right now, after the menu items have launched their activities, the test spins for a fixed 1500 ms. In that loop it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms each pass. Only then does it assert that menu_status is GONE. That time is a guess. It wastes time when user info arrives quickly, and it can still flake when user info is late.

I want to reuse the test base's waitFor helper with a condition on the fake server, namely server.isQuietFor(300). That lets the test proceed once requests have stopped for a while, which is the real signal that user info has landed. I use quiet time rather than a check on the status view itself because the view may already be GONE before the response arrives, and a check on the view could pass too early. I still need to look at whether waitFor idles the main looper the way the old loop did. Once the loop goes, the Looper import has no use and comes out.